The nearest-airport lookup sometimes reopens the database helper in the background when its DAO's connection is closed, but it never gives that helper back. Each such lookup leaves one helper reference outstanding. Every reference taken for the lookup should be released when it finishes, whether it succeeds or fails.

In doInBackground, if airportDao's connection source reports the airport table as closed, I call OpenHelperManager.getHelper and swap in a fresh DAO. Nothing ever calls releaseHelper for that acquisition. OpenHelperManager probably counts references, so each of these calls likely keeps the count raised and the helper can't close cleanly. I need to pair the acquire with a release, but only when the acquire actually happened. The task didn't take the helper on the normal path, so it must not release it there. Releasing unconditionally would probably drop a reference the caller still holds.

I'll set a local flag right after getHelper succeeds and release in a finally block, so the release also runs on the early return in the catch. A test should cover three cases: the closed-connection path releases exactly once, the open path never releases, and an exception thrown after acquisition still releases.